The streaming canvas uses field names that misdescribe what they hold, and that makes the code hard to follow. The value shown after "Playing" and parsed as a fallback bitrate is called a station name, but callers pass a bitrate label such as "128kbps". The number of progress squares that fit in the status bar is called a width. The in-memory log text is called "pending". Rename these so each name says what it holds, with no change in behaviour, and match the naming in the sibling player class and the menus that build these screens.

Right now StreamCanvas takes a fifth constructor argument, pStationName, and keeps it in stationName. The only things that use it are the on-screen line "Playing " + stationName and the duration fallback in the catch block. That fallback strips the last four characters and parses what is left as kbps, so for "128kbps" the buffer of 48 * 1024 bytes works out to 3 seconds. That parsing only works if the string is a bitrate label. In CategoryMenu the canvas is built with stationBitrates[index] in that slot. So the field has always held a bitrate, and the name stationName suggests something it never contains.

slotWidth has the same kind of problem. It gets (width - logoImage.getWidth() - 2) / 7, which is the number of 7-pixel slots left of the logo. It is not a pixel width. drawSlot uses it as a modulus to wrap the slot index. Anyone reading pNumber % slotWidth would reasonably guess it is a pixel measure. slotCount says what it is. The field pending is not really pending either: log() appends every line to it and the '#' key hands its whole text to StreamingRadio.showLog. logBuffer describes that.

I'm doing plain renames and not changing types. For example, I could store the bitrate as an int and parse it once in the constructor. But then the behaviour would change: a malformed label would fail at construction time instead of only when the fallback runs, and the "Playing" line would need new formatting. That's beyond a naming cleanup, so the value stays a String and the substring/parseInt logic stays exactly as it is. I also keep the initial default of 25 on slotCount, so the log line and the modulo act the same before the size is computed.

The sibling StreamPlayer has the same confusion with streamName and columnWidth. It is getting the matching renames to bitrate and columnCount, along with its fallback comment. That comment used to describe the name as something like "128.mp3", which is misleading for the same reason. CategoryMenu renames stationUrls to stationHosts, because the values are host:port pairs and not URLs. It also renames its local stationname and stationnumbers in the category branch to category and stations. In RadioStationMenu the Talk array named teach becomes talk. Inside this file I also reword the fallback comment so it says the bitrate given for the station, not the station text. The constructor parameter becomes pBitrate so the call site reads correctly.

Edge cases: none of the renamed fields are public, so nothing outside this class should depend on them. The public constructor's signature keeps the same types and order, so callers keep compiling. I still need to search the rest of the file for any remaining use of stationName, slotWidth or pending, because a missed one breaks the build rather than behaviour. Any other place that builds a StreamCanvas or StreamPlayer probably also passes a bitrate-style label, and I should check that while I'm at it.

There isn't much new for a test to pin down, since nothing is meant to change. The useful checks are these. The "Playing" line still shows the label that was passed in. The fallback duration for "128kbps" is still 3 seconds. drawSlot still wraps at the computed count. The '#' key still shows every logged line, including the startup line with dimensions, line height and slot count.